When the auth check's pay-channel reply comes back with an unrecognised trade type, the app pops up the trade-type dialog. The more tab handles the same reply by showing the update notice. The two screens should behave the same, so the user is pointed toward updating the app.

AuthCheckCallback switches on the trade_type in the BankTypeBean result. For 0 and 1 it opens authentication, but only when the user is not yet authed. For 3 it does nothing. Any other value falls through to DialogUtils.showTradeTypeDialog. The comment says any other value shows the trade-type dialog. An unknown trade type most likely means the server has a channel this build doesn't understand, so asking the user to update makes more sense than showing the trade-type dialog. I'll switch the default branch to DialogUtils.showUpdateNoticeDialog and update the comment to match.

Cases 0, 1 and 3 stay exactly as they are. I still need to check that showUpdateNoticeDialog exists in DialogUtils and takes an activity the way showTradeTypeDialog does. I also need to check the other pay-channel callbacks, such as the one behind RegisterSuccessActivity's checkPayChannel, for the same fallback. A test should feed in a trade type outside 0, 1 and 3 and assert that the update notice appears. It should also confirm that 3 still shows nothing.